The Robolectric host that replays scripted commands against the app cannot exercise several flows. A script has no way to push a screen, restart the app, feed a scan result, set a rating, pull to refresh, or run with a known device location. Scripts need these commands, and they need location-dependent screens to see a real place.

Host reads script lines and splits each one into words w. It dispatches on the first word to Driver methods such as tap, type, enter, item, itemchild, back, wait and shot. Nothing in that set covers navigation by intent, process restart, QR scanning, rating bars or pull-to-refresh. Under Robolectric the Geocoder also returns nothing, so screens that name the user's city have nothing to show. I am adding dispatch cases for push, restart, scan, rate and pull, which call matching methods on Driver.

For push and scan, the argument may contain spaces. I take the remainder of the trimmed line after the four-letter keyword rather than w[1]. Scan with no argument passes an empty string. Rate parses its third word as an integer.

For location, Driver gains a DeviceGeocoder shadow driven by lehuo.location.* system properties. Host registers it through @Config(shadows = ...) so that it applies to the whole test. A test should check that multi-word push and scan arguments reach Driver intact, and that the geocoder returns an empty list when lehuo.location.city is unset.